The room screen decides when to offer partner selection, and which background gradient to draw, from the wrong game property and the wrong setting. Partner selection should depend on whether the current game is a four-player game. That covers the picker opening by itself when the table fills, the partner avatar list, and the picker opened from the start button. The room background gradient should follow the speed level setting. Until this is fixed, players see partner choice in the wrong games and a background that does not match their settings.

Partner selection is gated by `gameRules.hasPartnerChoice()` in three places. The first is the room-update path: when `roomDirty` is set and `getUserCount()` reaches `getMaxUsers()`, it shows `choose_partner_layer` and vibrates, but only when the layer goes from hidden to visible. The second fills `partners_container` once the room is joined and the user list is non-empty. The third is the `button_start` handler, which either opens the picker or goes straight to `Screen.CONNECTING`. The property that should decide all of this is whether the game has four players, so I am switching all three to `gameRules.isFourPlayers()`. They have to move together. If only one changed, the start button could open a picker whose partner list was never filled, or a full table could skip a picker that the start button would still offer.

The background gradient is built with `BitmapCache.makeGradient(GameSettingsStore.backgroundStyle)`. It should be driven by `GameSettingsStore.speedLevel`, so I am passing that instead. Nothing else in the view setup changes.

This is part of a wider effort to have callers read the right fields and methods. `canRequestAction` should check `gameType` rather than `state`. The pause dialog should test `round.state` rather than `round.phase`. The lobby client should call `startGame` on a new round instead of `setRules`, and `sendReady` needs to become public. What tests should pin down: in a full four-player room the picker appears and vibrates exactly once across repeated room updates. In a game that is not four-player, the start button goes directly to `CONNECTING` and no partner list is built. The background gradient changes when `speedLevel` changes.